The camera code talks to unclearly named async types (p_2, b_2, ig.a_2) and uses an unchecked cast to deliver captured photos. We want the camera interface and picture capture to use standard RxJava Single/Completable types, so the code is readable and maintainable.

At present CameraPictureCallback holds a PictureListener, while CameraWebRTCImp.takePicture builds its result with ig.a_2 and passes an inline Camera.PictureCallback to takePicture. That inline callback restarts the preview, reads pictureSize from the camera parameters, and delivers the PictureImage by casting the emitter to ig.a_2.a_3 and calling b. The cast and the meaningless names are the real problem. Since the interface is moving to io.reactivex.Single, the callback class should carry a SingleEmitter<PictureImage> in place of the listener type. It keeps its public fields and constructor shape, so it can still forward to a static handler on CameraWebRTCImp together with the owner.

I'm putting the picture logic in a @JvmStatic onPictureTaken in a companion object and keeping the inline lambda out, so the Java callback can call it directly. It calls listener.onSuccess and reads the rotation through owner. Other code has to change as well: the ICamera stubs in VideoIDService need Single.create and Completable.create, and other PictureListener users need a look. A test should check that preview restarts before emission and that the width, height and rotation are correct.